Alignment properties ("alignment", "verticalAlignment", "horizontalAlignment") in paywall component JSON arrive as a single string. Today they are only handled when given as a list, so a plain string value is lost. Each should map to a single alignment value instead.

In handleSpecialKey, the branch for "alignment", "verticalAlignment" and "horizontalAlignment" casts u to List<*>, keeps only the String entries, and maps each one to a ContentAlignment. A string that matches no value's `value` becomes ContentAlignment.UNSUPPORTED. When the payload carries a single string, the list cast fails and the branch yields null, so the property is dropped. Alignment is one setting per component, not a list, so the fix is to cast u to String and map that one value through the same lookup, falling back to UNSUPPORTED. I am not keeping list support next to it, because a list result would give the consumer a different type for the same key.

Edge cases: a non-string value, including a list, now gives null. An unknown string still gives UNSUPPORTED, not null. Whatever reads these properties probably expects a List<ContentAlignment> today, so I need to check and update those readers. Tests should cover three cases: a known string maps to its enum value, an unknown string maps to UNSUPPORTED, and a non-string value gives null for each of the three keys.